In the splash privacy dialog, the click handlers for the "隐私协议" and "用户协议" links name their local intent `alphaIntent`. The name hints at an alpha or transition behaviour that these handlers do not have, and that misleads readers. I want a plain, accurate name. Behaviour must not change: each link still opens PrivacyWebActivity with the same url and type extras.

Each of the two link handlers in SplashPrivacyDialog builds an Intent for PrivacyWebActivity. It puts a "url" extra into it: Global.privacyAgreement for the privacy link and Global.userAgreement for the user agreement link. It also puts a "type" extra, 1 or 2, then starts the activity from getContext(). The local is called `alphaIntent`, and it is unclear where that name came from. Nothing in these handlers relates to alpha, so the name suggests meaning the code doesn't have. Renaming it to `intent` in both handlers makes the two blocks read as what they are.

I'm keeping this to a rename of the local only. I could pull the two nearly identical handlers into a shared helper that takes the url and type. That would be a structural refactor, though, and it goes beyond the naming complaint, so I'm leaving it for now. The variable is local to each anonymous listener, so nothing else refers to it and no other code needs to change. No test is really needed. At most, a manual check that both links still open the right page with the correct type.